The hand-maintained Moshi adapter for Forecast, like its siblings MarketIndicator, ProfileAccountImage and VelnoTroOrderResponseData, writes and reads JSON through short, opaque names: a writer type `l_2` with methods `c`, `u` and `r`, and a helper `c_2` with `n`, `h` and a field `c`. Nobody can tell from reading it which Moshi behaviour each call stands for. Review is error-prone, and the code is tied to odd packages. I want the adapter expressed in terms of Moshi's public JsonWriter and its internal Util helpers, with exactly the same JSON output, error reporting and default handling as today.

Today ForecastJsonAdapter imports `pg.l_2` and `json.c_2`. The uses tell me what they are. `toJson` takes an `l_2` writer and calls `c()`, then `u(name)` plus a value write for each of the three properties, then `r()`. That is clearly begin-object, name and end-object. In `fromJson`, a null from a property adapter raises `c_2.n(...)`. A field still missing after the loop raises `c_2.h(...)`. The reflective lookup of the synthetic defaults constructor passes `c_2.c` as its final parameter type. Those line up with Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The sibling adapters get the same mapping: MarketIndicator, ProfileAccountImage and VelnoTroOrderResponseData. There, `n_2.d` becomes `Types.newParameterizedType` and `ListHashHelper.e` becomes `buildString`. So this is one consistent rename across the feature adapters. I am not replacing the adapters with codegen or reflection-based Moshi, which would change how defaults and errors behave.

The point is to keep behaviour identical, so the argument lists stay as they are. The `value` property keeps reporting `"value__"` as its property name and `"value"` as its JSON name, in both the unexpected-null and missing-property cases. That odd double underscore is what callers see in error messages today, and I won't touch it here. The mask logic also stays the same. `mask0` starts at all bits set, bit 0 is cleared only after a non-null `logoUrl` is read, and the direct-constructor path is taken only when `mask0 == 0xfffffffe.toInt()`. Otherwise the cached `constructorRef` is used with the mask and a trailing null. The constructor signature must still end with the marker class after the `Int` primitive type. If the marker changes, `getDeclaredConstructor` would fail to find Kotlin's synthetic constructor.

Edge cases to keep in mind: an explicit JSON null for any field throws the unexpected-null error right away. An absent `title` or `value` throws the missing-property error after `endObject`, on both constructor paths. An absent `logoUrl` yields the default through the synthetic constructor. `toJson` keeps throwing the NullPointerException for a null value. It always writes all three names, including `logoUrl` when it is the empty string. `toString` is unchanged. Once nothing refers to `pg.l_2` and `json.c_2` any more, I should check whether any other file still imports them. Other adapters probably do and may need the same treatment.

Tests should pin down the round-trip first. Serialising a Forecast gives an object with `logoUrl`, `title` and `value` in that order. Parsing without `logoUrl` gives `""`. A null `title` raises a JsonDataException naming `title`. A missing `value` raises one naming `value__`/`value`. One more test should confirm the reflective constructor lookup succeeds when `logoUrl` is absent.